When the time zone offset from the server is missing, computing the hour offset crashes the app instead of falling back to the device offset. A missing offset, time zone or MLS id should be reported as a data anomaly, and the app should carry on.

Right now the hour offset comes from calling replaceAll on timeZoneOffset and parsing the result. Only NumberFormatException is caught. If timeZoneOffset is null, replaceAll throws a NullPointerException, which escapes the catch entirely. Even inside the catch, the anomaly report builds its parameters with ImmutableMap.of, and Guava's immutable maps reject null values. So a null timeZone, or an mlsId pulled from the application instance, would probably crash the logging path too.

I wrap each value in String.valueOf. A null offset then becomes the text "null". That text fails to parse, so it lands in the existing NumberFormatException path and falls back to the device offset. The map values are never null. I choose this over a separate null check because it sends every case through the one fallback and report. A test should cover a null offset, a null time zone and a null MLS id, and each should log the anomaly without throwing.